Fetching app-invitable friends breaks in two ways. A page with no "paging" object is reported as a failure, even though its items were already collected. Also, a second fetch can start while later pages are still loading. The last page should deliver the full list, and overlapping fetches should be refused until the whole paginated read finishes.

Today _DecodeResponse appends each page's items to _l and then calls jsonObject.getJSONObject(KEY_PAGING).has(KEY_NEXT). When the response has no "paging" key, that call throws JSONException. The catch treats this as a failure, so a single-page or final page without paging never delivers the list it just built. Separately, the request callback sets _isProcessing to false before decoding. When a next page exists, _GetAppPagingInvitableFriends runs with the flag already down, so a caller can start an overlapping fetch that shares _l.

I plan to treat a missing "paging" object as the last page by checking jsonObject.has(KEY_PAGING) before reading it. A missing "data" key should still fail. I also plan to raise _isProcessing again just before requesting the next page. I keep the flag drop in onCompleted so that error paths and the final page leave it cleared, and I update that comment to match. FriendsManager and the request managers get the same handling. A test should cover three cases: a response without "paging" calls back with its items, a response with "paging" but no "next" also finishes, and a fetch started mid-pagination is refused.